Composing a larger map tile from its sub-tiles never finishes when the main thread is the one waiting for the result. The composition waits for the sub-tiles to load and be drawn, but that work is delivered on the main thread, whose looper is not running while it waits, so the picture never arrives. Even off the main thread, the wait spins on the CPU instead of sleeping until the drawing is done. Composing should finish with every sub-tile drawn in its place, whichever thread asks for it.

Today composeTiles hands the sub-tiles to loadTilesAsync and then loops until the AtomicBoolean done becomes true. Both loadTilesAsync and drawWhenLoaded use observeOn(AndroidSchedulers.mainThread()), so the tile callbacks, the final delivery and markDone all wait for the main looper. If that looper is blocked, done is never set and the loop never ends. The loop also calls done.wait() without holding done's monitor. That throws IllegalMonitorStateException, the catch block swallows it, and the loop spins. markDone only sets the flag and never notifies anyone.

I'm dropping both observeOn calls so the work completes on the io scheduler, and I'm making the wait and the signal proper. The waiting loop goes inside synchronized (done). markDone sets the flag and calls notifyAll under the same lock. Re-checking the flag inside the loop covers spurious wakeups and the case where done is set before the waiter locks. I'm not keeping the main-thread hop and asking callers to stay off the main thread, because composeTiles blocks anyway and gains nothing from it. Every exit has to signal, so markFailed and the empty-bitmaps branch in drawWhenLoaded now go through markDone rather than calling set directly. onTileLoaded and deliver will now run on a background thread, so their shared state probably needs a look for thread safety.

A test should run composeTiles on a separate thread while the main thread blocks on the result with a timeout. It should compose the four sub-tiles of one tile, one zoom level down, and check that the result is 512 wide and that a distinct tile colour lands in the expected quadrant.